The withdrawal presenter reports its result under a request code named for recharging, even though it only withdraws cash. That misleads anyone matching results in the view. The code should be named for what it reports, consistent with the other presenters' request codes.

Right now withdrawMoney builds a map of openId and the amount as a decimal string. It calls withdrawCash and hands the HttpSubscriber a code called TYPE_RECHARGE, whose value is 1. Nothing in this presenter recharges anything, so the name is simply wrong. Someone reading the view's result handler would think a recharge happened. Keeping the name and adding a comment would leave the confusion in place. Adding a second constant would give two names for the same value 1. So I'm renaming it to TYPE_WITHDRAW and keeping the value 1, which leaves dispatch behaviour as it is.

The same mismatch runs through several presenters: CacheViewModel, PaymentViewModel, SnsBindViewModel, FeedListViewModel and TeamViewModel. I'm renaming their codes in the same pass. Any view that refers to DrawMoneyViewModel.TYPE_RECHARGE still needs a look and must move to the new name, or the build breaks. A test should check that a withdrawal result arrives under TYPE_WITHDRAW with value 1.